The accessibility feature reads and records its remote flag through unclear single-letter members instead of the shared feature-flag API that the other features use, and it builds its package entries with named arguments that probably do not fit the entry's constructor. It should compile against the common flag API and keep its current flag behaviour.

Right now the feature takes the flag provider from keepnite.a.b, asks it for ACCESSIBILITY_FLAG with a default of false, treats a missing provider as false, and records the value through keepnite.a.c. Elsewhere the same job goes through FeatureFlags.flagProvider, and the recording call is becoming FeatureFlags.trackFlag in the ack-notification and data-privacy code. So I point this class at those same two members. The logic stays as it is: a null context still throws at the non-null assertion, a missing provider still gives false, the value is recorded before the early return, and a disabled flag still returns null. I keep the check inline rather than going through a wrapper such as FeatureFlagManager, because that path needs a weak context to be set first and would change when the flag is read.

The AccessibilityPackage call uses the names pack, qualifier and flag. AccessibilityPackage may be a Java class, or its parameters may be named differently, and either way named arguments would not compile. I switch to positional arguments in the same order: encrypted package name, encrypted service name, and the active-service match. Before doing that I still need to check the constructor's parameter order. A test should show that with no provider the result is null and false is recorded. It should also show that with the flag on, each entry's third value is true only when an enabled service has the same package name and class name.